The shared RecyclerView list adapter base does not fit how its subclasses use it. Several adapters pass a single argument (often null) when they extend it, and their row-binding methods take a nullable item, which the base does not allow. Code outside an adapter, such as a fragment filling a pager, cannot simply import the append and replace helpers. The base should accept that optional argument, hand rows a nullable item since it can already produce null for an out-of-range position, and offer the append and replace helpers as normal package-level imports. Behaviour should not change.

Today BaseListAdapter takes two type parameters and has no constructor arguments. onBindViewHolder reads the item as null when the position is outside 0 until items.size, then passes it to the abstract bindItem with an unchecked cast to DataItem. The append and replace helpers, addItem, addItems and setItems, are inline extension functions inside the companion object. setItems clears items, adds the new list and calls notifyDataSetChanged.

The adapters built on this base do not match it. KeywordListAdapter, ImageAdapter and a new gallery adapter in the moment editor all declare bindItem with a nullable item, and the first two return early on null. ImageAdapter and the gallery adapter pass null to the superclass constructor. The nullable signature is the honest one. The base can produce null, and the cast does nothing at runtime because of erasure. A subclass that declared a non-null String would still receive null, and Kotlin's parameter checks would probably throw at that point. So I will make bindItem take DataItem?, drop the cast, and leave each subclass to decide what a null row shows.

For the constructor, I considered changing every subclass to call the no-argument form. The gallery adapter and ImageAdapter are written with the null argument, and other callers probably do the same. An optional owner: Any? = null that the class does not keep covers both styles: KeywordListAdapter calls it with no argument and the others pass null. I will mark it with UNUSED_PARAMETER suppression and say in the header comment that it is not kept, so nobody expects to read it back.

The companion placement is awkward for callers outside the class. The gallery fragment imports app.base.ui.setItems directly. A companion member would need the Companion path in the import, or would only resolve inside a subclass. I will move the three helpers to top-level extensions in the same package with unchanged bodies. The inline modifier bought nothing here, so I will drop it. The helpers still reach items, insertItem and insertItems through the receiver, so those members need to stay accessible from a top-level function. They probably are already, since public inline functions could only touch them if they were public, but I will check. Any existing call sites that import through the companion will need new imports, and I should search for them. The remaining subclasses also still need a look to confirm their bindItem overrides now accept DataItem?.

A test should cover the following. An adapter subclass can be built with no argument and with null. addItem and addItems append at items.size and send the matching insert notifications. setItems replaces the contents and calls notifyDataSetChanged. Binding a position outside the list calls bindItem with null rather than failing. The gallery fragment calling setItems through a plain package import should also compile.